In the Taspie result panel, the standard results view always offers the "go to advanced sections" button, even when the calculation produced no advanced series. Clicking it leads to an empty card. The button should be unavailable when there is no advanced data, the same way the home card's advanced button already behaves. That way users are never sent to a blank view.

Today the standard sections card of TaspieResultPanel builds a switchButton labelled with "aller_coupes_avancees", and it is always enabled. Its listener flips straight between the standard and advanced cards. When the panel is built without the advanced series, that card has nothing to show. The home card's advanced button already follows the rule of no advanced view, no way to it. The switch button just never got the same guard. The simplest fix is to disable switchButton when _sigmaVCalc is null. I'd rather do that than hide the button, because it stays consistent with the home card and keeps the layout stable. Guarding inside the listener would still leave a live button that does nothing. I'm keying on _sigmaVCalc as the marker of advanced data, which is probably what the home card checks as well. That is worth confirming, so the two rules can't drift apart.

For the test, I'll extend the existing example-panel test in TaspieTest and rename it to cover the view switching too. It builds a TaspieResultPanel from the example's b06 with the standard series but nulls for the advanced arguments. It then finds the JButton whose text matches the "aller_coupes_avancees" label and asserts that it is disabled. The test needs the JButton import. The earlier assertions stay unchanged.